The view binders cast every result of `finder.castView` to a concrete widget type, such as `RecyclerView`, `ViewPager`, `MultiSwipeRefreshLayout`, `LoadMoreRecyclerView` or `TextView`. Each of those types then has to be imported, including support-library and custom view classes. So every binder depends on the exact declared type of each field. When a field's type changes, or a support package moves, the binders have to be edited too, even though the views themselves are unchanged. The binders for `RecommendFragment`, `LevelActivity`, `InviteActivity`, `MineFragment` and `WebActivity` should assign views without naming their widget types, so that only the target class states field types.

In `RecommendFragment$$ViewBinder.bind`, each bound field goes through two steps. The view is first looked up with `findRequiredView`, and then passed through `castView` with an explicit cast: `RecyclerView` for `mCategoryView`, `ViewPager` for `mBannerPager`, `MultiSwipeRefreshLayout`, `LoadMoreRecyclerView` and `TextView`. `mLoadingFailView` is already assigned as a plain `View`, with no cast. The click binding on `iv_category_more` has no field. The casts exist only to satisfy the assignment, and they are the sole reason for five imports in this file.

The casts restate the field types, and so do the imports. If `castView` infers its return type from the assignment target, the compiler can pick the field's declared type, and the cast adds nothing except coupling. Removing the casts lets me drop the `android.support.v4`, `android.support.v7`, `TextView` and custom view imports. This is more than trimming them down. Before relying on this, I need to confirm that `castView` really is declared generic in its return type. If it is not, none of these assignments compile. I could instead keep the casts and only tidy the imports, but that leaves the coupling that makes these files fragile.

The same pattern appears in `LevelActivity`, `InviteActivity`, `MineFragment` and `WebActivity`, so I will change them together. Otherwise some binders keep the old coupling. Fields that are both bound and clickable need care, such as `mGoInviteButton` and `mShareButton`. They still use the same `view` for the listener after assignment, so the listener code stays untouched. Plain-View fields keep their direct assignment.

There is one edge case to check: a layout whose view does not match the field type. With an explicit cast, the failure was clearly at the call site. With type inference, the cast after erasure probably happens at the assignment, not inside `castView`. If so, `castView`'s own descriptive error path may no longer run, so I should look at how it reports mismatches.

A test should do two things. First, bind each target against its real layout and assert that every field is non-null and an instance of its declared type. Second, bind a target against a layout where one view has the wrong type, and confirm that binding still fails immediately rather than leaving a wrong-typed field.